Screens and fragments cancel their pending HTTP requests in their destroy callbacks by calling `b_2.f().a(tag)`. That call gives no hint of its purpose. These cleanup calls should read as plainly cancelling requests by tag, so maintainers can see that teardown really stops in-flight network work.

In ZskCollectFragment, onDestroy imports `com.zhy.http.okhttp.b_2` and calls `b_2.f().a(this.toString())`. Nearby code suggests `f()` returns the shared HTTP client instance and `a(String)` cancels requests carrying that tag. SupplierInfoFragment's comment says the same toString() value goes to the request builder. The names are unclear, so a reader has to guess that this is cancellation. I'm replacing them with `OkHttpUtils.getInstance().cancelTag(...)` and keeping the same `this.toString()` argument, so the tag still matches whatever was attached when the requests were built.

A local alias or wrapper method would hide the problem in one place only. The same call appears across many activities and fragments, some with the fully qualified name and some with the import, so I'm renaming it everywhere. I still need to check that the library class actually exposes these names and that no caller still references `b_2`, or the build breaks. A test should confirm that a request tagged with the fragment's toString() is cancelled after onDestroy.